The detail fragment base class does not build cleanly against its subclasses and helpers. Subclasses need `onContentCleared()` as an overridable hook for when autoplay is on while the upsell shows, so they can navigate away, just as they already do with `onContentHidden()`. Today that name belongs to a final method that only posts the header layout runnable. The `contentDetail` property also collides at the JVM level with the `setContentDetail(detail)` binding method. The saved list state should use the platform's parcelable type instead of a separate type. Behaviour elsewhere must stay the same.

Right now `onContentCleared()` is a plain final method that posts `HeaderLayoutRunnable(this, 17)` on `binding.headerLayout`. The constraint-set branches for the two detail kinds call it after `applyTo`, and the setup code calls it so the runnable runs after layout. The name says nothing about what it does. It also takes the name subclasses want for their own hook. So I rename it after what it does, posting the header layout, and update the three call sites. Then I declare `onContentCleared()` again as an empty open method, next to `onContentHidden()`, with a doc comment saying it fires when autoplay is on while the upsell shows. The call that triggers it is probably in code I still need to look at. I must not leave any old caller relying on the header post through the old name.

The second problem is the `contentDetail` var. Its generated setter is `setContentDetail(IContentDetail?)`, and the fragment also has a binding method `setContentDetail(detail)`. These two give a platform declaration clash. I could rename the binding method, but the new extension helper `bindContent` calls it by that name, and so may other callers. Giving the property setter a different JVM name with `@set:JvmName` keeps both Kotlin names. It only changes how Java sees the setter. I add a comment so nobody removes the annotation.

For the list state I alias `android.os.Parcelable` as `ListState`. That way every existing use of `ListState` in the file keeps compiling without edits. The saved state is probably a parcelable such as a layout manager's state, but I should check where it is produced and restored. A test should confirm three things: the header runnable still posts after the constraints are applied for both detail kinds, a subclass override of `onContentCleared()` is called in the autoplay-with-upsell case, and assigning `contentDetail` does not run the binding logic.